Several of the app's AsyncTask classes use local variable names carried over from other screens. UpdateFollowing, which loads more users for the "following" list, names its list and ListView after "followers". Other tasks use "myLikes", "ads", "newsFeed" or "floor" for unrelated data. That makes the code misleading to read and maintain. The names should describe what each task actually handles, with no change in behaviour.

In UpdateFollowing, doInBackground builds a list called followersList from each returned user's DisplayName, UserName and UserThumbImageLink, then returns it. onPostExecute looks up R.id.following_listview into a variable called followerslistview, takes its FollowingAdapter and appends users not already shown. Everything here is about the following list, so the "followers" names wrongly suggest the code touches the followers screen. I'll rename them to followingList and followinglistview. Both are locals, so nothing outside the method depends on them. I keep the view IDs, the adapter type and the control flow as they are.

The same cleanup applies to the sibling task GetFollowing, which gets identical renames. It also applies to the grid in UpdateMyRecipe and GetMyRecipe (myRecipeGridView, postList, post), to usersList and peopleAdapter in GetSearchedPeople, and to commentsListView, the postDetailsFragment constructor parameter and the since_o1/since_o2 comparator locals in GetCommentsList. Other files may still carry stale names and need a look. Because this is rename-only, there is no new behaviour for a test to capture. The check is that the project compiles and that paging the following list still appends only unseen users.